Nothing automated checks the home screen's multi-view flow. A user with several cameras can open multi-view from the menu, pick which cameras to include, and open the grid. If too few cameras are picked, a warning should appear instead. Today a regression could drop a chosen camera from the grid, show the wrong one, or let an under-filled grid open without the warning, and no test would catch it. I want the camera jobs test suite to cover this end to end: the warning when too few cameras are picked, and exactly the chosen cameras shown in the grid once enough are picked.

The camera job tests already drive the real app through sign-in and the home screen. `playFirstCamera` taps the first card by getting the view holder at position 0 from `deviceList` with `findViewHolderForAdapterPosition` and clicking `rootLayout` on its `SensorDetailsBindingImpl` binding. That works only while the holder is laid out. A multi-view test has to tap cards again after the action mode starts and after a snackbar appears, so I don't want to rely on position 0 happening to be bound. I'll pull the lookup into a small helper that scrolls the list to the position, idles briefly, then returns the card's root view. `playFirstCamera` will use the helper too, so both paths tap cards the same way.

For the scenario I seed two cameras for a fresh user, sign in, run background jobs, and dismiss hints. Then I open multi-view through `shadowOf(main).clickMenuItem(R.id.multiview)`, the way a user would from the options menu. I assume both cameras start out chosen. Tapping the first card takes one away, which leaves a single camera. One camera is not enough for the 2x2 view, so pressing "view" at that point should give the warning instead of opening the grid.

The "view" button lives in the contextual action mode, not the activity's options menu, so `clickMenuItem` probably can't reach it. Instead I call `devices.multiViewActionCallback.onActionItemClicked` with `devices.actionMode` and the `R.id.view` item from that mode's menu. That is the same entry point the framework would use. For the warning I read the Material snackbar's `snackbar_text` view from the activity and compare it with `R.string.multiview_warning1`. Going through the resource keeps the test in step if the wording changes.

Next I tap the same card again to re-select it and press "view" once more. After idling I expect `MultiViewFragment` to be the shown fragment. I walk its child fragment manager and collect the registration id from the `deviceData` of every `CameraStreamFragment`, skipping any child that isn't a stream fragment. I compare the ids against the two seeded camera ids as sets, because the grid's ordering isn't something I want to pin down. The point is that exactly the chosen cameras appear, no fewer and no others. A set does hide duplicates, so I'll consider also checking the list size if the grid should hold exactly two streams.

A few things need a look before I rely on them. The test reaches `binding`, `multiViewActionCallback`, `actionMode` and `deviceData` directly, so they must be visible from the test package. No other file is changing, so I need to confirm they already are. I'm also assuming the action mode stays open after the warning, since the second tap and second "view" reuse `devices.actionMode`. If the warning path ended the mode, those calls would hit a stale menu. The idle times (1 second after menu actions, 4 before checking the grid) are guesses that give streams time to attach.

The new imports are `TextView`, `Fragment`, `MultiViewFragment`, `CameraStreamFragment`, and `ArrayList`, `Arrays` and `HashSet` from `java.util`. The existing D2 test and the rest of the class stay as they are. The test should pin down three things: that a selection too small for the grid yields the specific warning, that re-selecting lets the grid open, and that the grid's streams match the chosen cameras exactly by registration id.